The quest list code asks whether a quest is "instant" when it decides to show progress over item count, but that branch is really about collect-type quests. The misleading name hides what the check tests and invites misuse. The predicate and the comment should say "collect".

In GameScene, the loop over Sprite.sharedInstance.quests appends each quest's title to GameCanvas.messageBuffer. If the quest's isInstant() returns true, it also appends "(", the progress, "/", and, per the comment, the itemCount. Otherwise it shows counter/limit. In GameEvent, isInstant() returns true when kind is 0. The display treats that kind as something counted against an item total, so it is a collect quest, not an "instant" one. The behavior is right. Only the name is misleading.

I'll rename the method in GameEvent to isCollect() and leave its body alone, so any other checks after the kind == 0 test stay as they are. The call site and its comment then read "Collect events show progress/itemCount." I could add a new method and keep the old one, but that leaves two names for one test. Other callers of isInstant() probably exist elsewhere and need updating, so a project-wide search is required. Since behavior doesn't change, an existing test of the quest list text, if there is one, should still pass unchanged: kind-0 quests show progress/itemCount and others show counter/limit.